The remote connection misbehaves in several ways. Reconnecting to the same host on a different port can keep the old worker running instead of switching to the new address. Commands sent in quick succession are sometimes lost without ever being sent. The link sometimes drops even though the peer is still connected. Incoming messages are checked for their optional byte 16 (the secondary marker) against the wrong length. I want port changes to take effect, every queued command to reach the device, disconnects only on a real end of stream, and that check based on the message's own size.

When a target is set, the code decides whether to tear down the worker by comparing host and `volume` (which is used as the port) against `this.volume`. That field is not what the live socket uses: the port actually in use lives in `address`. So a port change can be missed, or a restart forced when nothing changed. I compare against `address.getPort()` instead. `address` should be non-null whenever `thread` is non-null, but I'll confirm that in the setup path. In the message parser, the guard before reading byte 16 uses `cmdReadBufferPosition`. That is buffer state, not the current message's length, so I switch it to `size`, the length of the message being parsed.

Lost commands come from a race. The worker reads `pendingCommand`, writes the packet, records `lastCommand` and clears `pendingCommand` with no lock. If a caller stores a new command between the write and the clear, that command is wiped out unsent. I wrap those three steps in `synchronized (RemoteConnection.this)`, so storing and taking a command can't interleave. The actual `channel.write` stays outside the lock, so a slow network write doesn't block callers. That creates a new problem, though. The sending paths spin with `Thread.sleep(20)` while waking the selector, and they probably run while holding the monitor. Sleeping keeps the lock, so the worker would block on its new synchronized block and never send. Using `this.wait(20)` releases the monitor during the pause, and the 20 ms bound keeps the polling behaviour. I need to check that those enclosing methods really are synchronized on `this`. Otherwise `wait` throws IllegalMonitorStateException, and the surrounding `catch (Exception e)` would quietly swallow it and turn the loop into a busy spin.

For the spurious disconnects: on a non-blocking channel, `read` can return 0 when nothing is available yet. The current `< 1` check treats that as a disconnect. Only -1 means end of stream, so the test becomes `< 0`. A zero-byte read then falls through to the normal flip-and-process branch with an empty buffer, which I should confirm handles no data gracefully.

Tests should cover several things. Changing only the port must restart the worker with the new address, and the same host and port must not. A command stored while the worker is mid-send must still go out afterwards. A zero-length read must not disconnect, and end of stream must. A message of exactly 16 bytes must not read byte 16, while a longer one carrying 0xfe must be marked secondary.